The action dispatcher that builds the employee details screen is hard to read and maintain. Its constructor parameters and several locals have meaningless names like `obj`, `i`, `str2`, `z2` and `z3`. One local is never used, and another only duplicates a flag. Anyone changing how the screen is set up, or how the title bar buttons are chosen, has to trace these values by hand first. I want the code to say what each value means, without changing behaviour: same fragments, same titles, same title bar flags for every combination of intent extras.

In its kind 2 branch, `run()` casts `target` to `BPEmployeeDetailsActivity` and reads the launching intent. It sets the entry screen, entry point and screen state, then switches on the entry screen string to pick an action type. In the detail path it works out whether the title bar buttons show. The code sets that flag when the `view_profile` extra is present, and in that case also switches the title to the personal settings string. Otherwise the flag becomes true when the user has admin or edit-employee rights and the activity has pending changes. That flag is then copied into a second local, `z3`, and passed twice to `setTitleBar`. The branch also reads `BPEmployeeDetailsActivity.DEFAULT_CODE` into a local `i` that nothing uses.

This is purely a naming and dead-code problem, so I keep it to renames and removals. The constructor parameters become `target` and `kind`, matching the fields they fill. `str2` becomes `entryScreen`, since it is exactly `getEntryScreen()`. `z2` becomes `showButtons`, because that is what its final value controls in `setTitleBar`. `z3` can go entirely: it is assigned once, after `z2` has its final value, and is never changed, so passing `showButtons` directly is equivalent. Dropping the unused `i` is also safe. Reading a static field can only matter through class initialisation, and by the time the code runs, an instance of `BPEmployeeDetailsActivity` already exists. I considered restructuring the switch over `actionType`, or pulling the permission check into a helper. Either would be a behaviour-sensitive change mixed into a cleanup, so I leave them for separate work.

The control flow must stay identical. In particular, the `getClass()` call on the entry screen still runs before the string switch. I am not changing how a missing `People_action` extra is handled here; that needs its own change, reviewed on its own. Nothing outside this class should need updating, since the constructor signature keeps the same types and order and only the parameter names change. It is still worth a quick search for any reflective or named-argument use, though that is unlikely in Java.

A test should pin the title bar flags for three cases. With `view_profile` set, the title is the personal settings string and both flags are true. Without it, a privileged user with pending changes gets both flags true. Without it and without pending changes, both flags stay false. It should also check that each entry screen value still reaches the same fragment.